Several files construct Compose content blocks by calling the `ComposableLambdaImpl` constructor from Compose runtime internals directly, under various import aliases. That ties the code to the concrete implementation class, not to the runtime's supported entry point for building a tracked composable lambda from a key, a tracking flag and a block. This breaks or risks breaking when the runtime changes that class. In the lazy-list section builder, every header, note, action and items block should be built through the runtime's supported factory. Behaviour must not change: same keys, same tracking flags, same content.

Today the section builder imports `ComposableLambdaImpl` aliased as `ComposableBlock` and calls it like a constructor, for example with key 282213646 and tracking `true` for the header item. It builds the note, action and two items blocks the same way, passing them to `scope.item(content = ...)` or `scope.items(size, keyLambda, typeLambda, ...)`. The blocks that are emitted depend on `headerText` and `noteText` being non-empty, and the cached items such as `InfoSectionItems.introItem` come from elsewhere. Because every call names the implementation class, the file depends on how the runtime builds these lambdas internally.

I plan to repoint the alias to the `ComposableLambda` interface and import `composableLambdaInstance`. Each construction site then calls that function with the same key, the same `true` flag and the same content object. Keeping the alias name avoids touching any type positions that might use `ComposableBlock`. Dropping the import outright would be cleaner but could break a type reference elsewhere in the file, so I leave that for later. The keys 282213646, -1862794633, -910003697, 802480018 and 2039820996 must stay exactly as they are. They identify the composition groups, and changing them would lose remembered state across recomposition.

The same swap is needed in every sibling file that uses the aliased constructor: fragments, the snackbar helper, the banner collector, the cached top-level values (which pass `false`), the user-pick callback, the list-items invoker and the subcompose dispatcher. Files that import the alias but build nothing only need the import change. A test should check that each branch still emits its items in the same order, that the header and note are skipped when their text is empty, and that the content lambdas still receive their arguments.